In the block of ParsingUtilsSingleton that unmarshals ExtensionesRespuesta, the input stream is named datosEspecificosIs. That name points at a different structure and misleads anyone reading or debugging the code. It should be named after the data it actually carries, with behaviour left unchanged.

In this block the code reads the ExtensionesRespuesta content. It builds a JAXBContext for ExtensionesRespuesta, wraps the bytes of extensionesRespuestaBaos in a ByteArrayInputStream, and passes that stream through a StreamSource to the unmarshaller. The stream variable, though, is called datosEspecificosIs. The name probably comes from similar parsing code elsewhere that handles a "datos específicos" section. Someone reading this method could easily think the wrong buffer is being parsed.

I'm renaming the local to extensionesRespuestaIs so it matches extensionesRespuestaBaos and the target type. The variable is local and used only in the unmarshal call, so nothing outside this method changes. The JAXB calls, the null check and the constructor that follows keep their arguments and order. No behaviour changes, so no new test is needed. Existing tests of extension parsing should still pass, and a compile is enough to catch any missed reference.